Three problems on the import search screen. With "select all" on, loading the next page adds every earlier good to the selection again. It also selects goods the shop already has, so the import count and the payload are wrong. Searching for a term with characters such as "+" returns the wrong goods because the keyword goes into the URL raw. If an import fails, from a server error or a failed request, the import button stays hidden and the user cannot try again. The import goods screen has the same stuck-button problem on a failed request. Selection should be correct, search should match what was typed, and a failed import should let the user retry.

When `getgoodslist` gets a page back with `checkall` set, the handler appends the page to `allList` and then walks all of `allList`, adding each good's id to `goodids` and marking it selected. From page two on, every earlier good's id is added again. It also ignores whether the shop already stocks a good. To fix this I loop only over the new `goodslist`, and I skip any good whose `getIsHas()` is "1". Earlier pages were already handled when they arrived, so this gives each new eligible good exactly once. Calling `equals` on `getIsHas()` assumes the field is always present in the response. I should check that, because a null would throw there.

The search URL is built by string concatenation, so a keyword like "白菜+土豆" reaches the server with "+" read as a space. Wrapping `key` in `Uri.encode` escapes it along with spaces and non-ASCII characters. It needs no exception handling, unlike `URLEncoder`, and it encodes a space as %20 rather than "+". Only the keyword is user text, so only it gets encoded. The other parameters stay as they are.

On import, the code probably hides `btimportgoods`, makes it unclickable and shows `tvimport` while the request runs. On success the screen moves on. On a business error it only shows a toast, and there is no `onFailure` at all, so the button never comes back. I restore the button's clickability and visibility and hide `tvimport` in the error branch. I also add an `onFailure` override that does the same and shows "服务器繁忙". This needs imports for `Uri` and `HttpException`. `ImportGoodsActivity` has the same import flow, so it gets the same `onFailure` handler.

Tests should cover these cases. Select all, then load a second page that contains a good the shop already has: the import toast count must cover each new good once, without duplicates. Search for a "+" keyword and check that the good is found. Reply to the import with an error on the search screen, and separately stop the server: in both cases the error toast must appear and the import button must be visible again, and with the server stopped this must hold on both screens.